Report detail screens have several similarly named subtitle hooks, and a subtitle that a screen supplies through one of them does not appear where another is read. The action bar subtitle should pick up whichever one a screen provides, and still fall back to the report's date range when none is set.

Today `BaseReportDetailActivity` has four open hooks: `getToolbarSubtitle`, `getSubtitle`, `getSubTitle` and `getSubtitleText`. Each returns "" on its own, with nothing linking them. The doc comment says `getSubTitle` is the action bar's subtitle and that an empty value means the date range is used. So a screen that overrides only `getSubtitleText` or `getSubtitle` probably never gets its text into the action bar. Renaming the hooks or merging them into one would break every subclass. Instead I chain the defaults: `getSubTitle` falls back to `getToolbarSubtitle`, which falls back to `getSubtitle`, which falls back to `getSubtitleText`. That last hook stays the only one that returns "" directly.

An override at any level still wins for itself and for every hook above it. When nothing is overridden, the result is still "", so the date-range fallback keeps working. There is one risk. A subclass whose override of a lower hook calls a higher one, for example `getSubtitle` returning `getSubTitle()`, would now recurse forever. I need to check the existing overrides for that. Tests should cover three cases. A subclass overriding only `getSubtitleText` should see that text from `getSubTitle`. An explicit `getSubTitle` override should take precedence. With no overrides, `getSubTitle` should return "".